The plate certification request class still declares its return types and parameters with unclear short names, `l` and `ac`, imported from `d.a` and `okhttp3`. That makes the signatures hard to read and out of step with the API interface it calls. The two certification calls should expose plain RxJava `Observable` results and OkHttp `RequestBody` image parameters, with no change in behaviour.

PlateCertRequest has two methods. uploadPlateCert takes a user id, a plate number and two image bodies, and forwards them to PlateNumApi.recognizeCertification. queryPlateCert forwards the user and plate to getCertificationResults. Both are typed with `l` from `d.a`, and the images use `ac` from okhttp3. It is unclear what those short names mean, and nobody reading the code can tell what comes back. I'm moving PlateNumApi's declarations to io.reactivex.Observable, and recognizeCertification already takes okhttp3.RequestBody for both parts. This wrapper should match the interface it delegates to, or the return types will no longer line up.

I'm swapping only the imports and the signatures, to Observable and RequestBody. The method bodies and call chains stay exactly as they are. Sibling wrappers such as PlateRequest, PlateManageRequest, AlarmPersonRequest and SystemMessageList get the same treatment. Callers that subscribe to these results or build the image bodies probably need a look so they compile against the new types. A compile check is the main test. A useful unit check is that uploadPlateCert still passes front and back in order to the driveImg and carProspectImg parts.